Each internal frame type (chart, notes, table, editor) hard-codes its desktop layer as the bare number 1. That makes it easy to put a window on the wrong layer. I want all document windows to draw their layer from the main panel's single definition so they stay consistent.

Today Chart2InternalFrame calls setLayer(1) at the end of its constructor. NotesInternalFrame, TableInternalFrame and EditorInternalFrame do the same. The number carries no meaning on its own, and nothing ties it to whatever layers the main panel uses for other content. If someone adds a frame type and forgets the value, or the panel's layering scheme changes, these frames drift silently. I'm pointing every frame at CyrizoMainPanel.WINDOWS_LAYER instead, which keeps the layer definition with the panel that owns the desktop.

I'm not putting a shared constant or a default in the CyrizoInternalFrame base class. The layer is a property of how the main panel organises its desktop, so it belongs there. The chart, notes and table frames need a new import of CyrizoMainPanel; the editor frame needs no new import. The constant's value still needs a check, because keeping it at 1 keeps the behaviour unchanged. A test should open one frame of each type and confirm they all report the same layer as WINDOWS_LAYER.